In the YouTube video template, the share icon stays visible on entries that have no share content, so users see a share button that does nothing useful. Separately, each time a recycled video player view is bound again, another attach/detach listener piles up on it. The share icon should be hidden when there is nothing to share, and rebinding should leave exactly one listener on the player.

The share block only handles the positive branch. When its condition holds, it sets the icon drawable on mImageViewShare. When it fails, it does nothing, so the view keeps whatever visibility it had. For a recycled row that previously showed a share icon, that icon lingers. I'll add an else branch that sets the view to GONE. The positive branch should probably also set VISIBLE explicitly. I still need to check whether that already happens elsewhere, otherwise a row once hidden stays hidden after recycling.

The bind code also calls addOnAttachStateChangeListener on jzVideoPlayer with a new anonymous listener every time. Views are reused, so listeners accumulate, and each one holds a reference to the enclosing scope. I can't remove an anonymous instance later without a handle to it. I'll store the listener in the view's tag under R.id.videoplayer, and on the next bind remove whatever is there before adding the new one. Keeping the handle in a template field won't work because one template instance may bind many views, so the tag is the right place. The instanceof check guards against an unrelated object stored under that key. A test should bind the same player twice and confirm that only one listener fires.